Saving a watch list's layout does not reliably keep its table settings. For a quote-sheet watch list, the tree table's column order, widths, visibility and sort column should be written the same way a normal table's layout is. Saving should also work when the regular table has not been built yet. The watch list's own entries (name, link state, type and flag filter) should be written in the same name/value form the other panels use, so a saved workspace restores each watch list as the user left it.

Right now toJSON picks the column block by watch list kind. A quote sheet goes through jsonTable("table", quoteSheetTable), which probably has no overload that fits a TreeTableView. Otherwise it goes through jsonTable("table", tableView, columns), which assumes tableView exists. The rest of the object is built with jsonObject, jsonString, jsonBoolean, jsonValue and jsonId. The other panels that change with this one (TimeSalesPanel, for example) build their output with nvp and read tables back through readTableConfig. So the watch list should move to nvp and use tableToJson for the plain TableView, and only do so when tableView is not null.

The quote sheet needs its own writer, because a TreeTableView's columns are TreeTableColumns, not TableColumns. I'll give it a private jsonTable(String, TreeTableView). It returns an empty string for a null table. For each column it writes the TableColumnInfo property as "id", the width cast to int, and "visible", and it skips columns whose user data is not a TableColumnInfo. If the first sort column has that info, it adds "sortColumn" and "ascending". The result is wrapped with nvpGroup. I still need to check that these keys match what the table reader expects. I also need to check that nvp copes with an empty cols string, since that happens for a quote sheet with no table or a list without tableView.

A test should save a quote sheet with a hidden column, a resized column and a descending sort, then check that all three come back after restore. It should cover a tree table with no sort order, and a sort column without TableColumnInfo, which must add no sort keys. It should also save a non-quote-sheet list whose tableView is null and check that the other entries are still written. Finally, the filter entry should hold an empty value when there is no flag filter.